The My-tab tests log users in through the phone login screen and share one helper. When several of them run in the same test run, they break. ARouter keeps using the context of the first test's application for navigation, even in later tests that each get a new one. Each test should navigate against its own application, the way the app does on a device, so the tests can run together reliably.

Today `login(String phone)` in MyFragmentThirdTest fetches its own `Backend` from `AppTestSupport.backend()`. It then builds a `PhoneLoginActivity` and fills in the phone field. ARouter's internal `_ARouter` holds a static `mContext` that is set once, so later `navigation()` calls without a context use the application of the first test in the run. Robolectric gives every test a fresh application, so that stale context points at an application that no longer exists. The library has no public way to reset it, which is why, before building the login activity, I set `mContext` by reflection to `RuntimeEnvironment.getApplication()`. Re-initialising ARouter would probably not work, since its init path likely skips work once it has run. This brings in `ReflectiveOperationException`, so the helper and its callers declare it.

I am also making the helper take the `Backend` as a parameter. That way each test uses one instance for both login and its own checks, rather than calling `AppTestSupport.backend()` twice. Every caller has to change: ModifyNameActivityTest, MySettingActivityTest, MyFeedBackActivityTest, MyAttentionActivityTest and MyInvitePosterActivityTest. Each now gets the backend first, passes it in, and declares `throws Exception`. The poster test should compare its link against that same `backend.url()`. The real check is that these tests pass when run together in one run, not only one at a time.